The javadoc on SandglassFeature's CONFIGURED_FEATURE claims these are the smallest veins in the mod and that the other features all pass 10 to the last chained call. Those claims go stale as soon as another feature changes. The comment should describe sandglass on its own terms, without absolute comparisons to the rest.

The comment above CONFIGURED_FEATURE says the sandglass veins hold up to 4 blocks, placed between anchors 42 and 63. It also says these are "the smallest veins here" and that the last call takes 8 where "the other features" pass 10. The 4 matches the OreConfiguration size. But the superlative and the blanket "the other features" are claims about code outside this class. Nothing here enforces them, so any new or retuned feature could make them false without anyone noticing. The same kind of "only one" wording in ScorchedBrickItem is being softened alongside this, so I'm treating it as one cleanup.

I'll keep the concrete facts: up to 4 blocks, anchors 42 and 63, and 8 in the last call. I'll change "smallest" to "small" and "the other features" to "most of the other features". I could drop the comparison entirely, but the contrast with 10 is useful context for a reader. This only touches the comment, so behaviour stays the same and there is nothing to test.